Image loading in the group-list adapter goes through unclear classes such as c_2 and k_2, with a cast and a chain of calls all named a. Nobody can tell what the line does. It should use the standard Glide API, as the other adapters and activities are also moving to, so it is readable and consistent.

Right now onBindViewHolder takes the item view's context and calls c_2.e on it. It then calls .a with getGroupImg(), .a with R.mipmap.device_0, casts the result to k_2, and calls .a on groupImgView. From how the same shape is rewritten elsewhere in this set of changes, that chain probably means: get a request manager for the context, load the URL, set a placeholder, and put the result into the target view. Since every step is called a, a reader cannot see which step is load, which is placeholder and which is into. The cast to k_2 exists only to reach the final call.

I'll replace it with Glide.with(context).load(url).placeholder(R.mipmap.device_0).into(groupImgView). This keeps the same context source, URL and placeholder, and drops the imports of c_2 and k_2. This adapter doesn't call override, so I won't add one. The sibling adapters only get override where they already called .b(180, 180) or .R(180, 180). I should confirm that Glide is actually a dependency of this module. A check worth doing: bind an item with a null or failing image URL and confirm the device_0 placeholder still appears.